Several navigator, dialog and adapter APIs now use clearer parameter names and Kotlin property-style access. Callers that still use the old named arguments or setters no longer match these signatures. The create-group screen must follow the renamed parameters so it compiles and behaves as before.

In CreateGroupFragment, saving a new group from the new-group flow ends with a call to appActivityNavigator.goToEditGroup using the named argument groupName. The warning dialog for a duplicate group name hides its negative button through setGoneNegative(goneNegative = true). Those two parameter names are being changed across the shared APIs, to nameGroup for goToEditGroup and isGone for setGoneNegative. The same sweep reaches other screens, for example the receiver list, where gotoRegisterContact now takes contact and contactType. Here I only need to update the named arguments. Passing them by position would also compile, but named arguments keep the boolean flag readable.

Behavior should not change. The edit-group screen still receives the saved name, and the warning dialog still shows only its positive button. The other callers of goToEditGroup and setGoneNegative probably need the same rename. A build is the main check, and a quick UI test of the duplicate-name dialog would confirm the negative button stays hidden.